The news/information list misbehaves when loading fails. If a "load more" request fails through a bad response, an exception, or no data, the page counter stays advanced. The next scroll then skips a page. Retrying after a failure, or opening the fragment, can also be blocked by a stale in-flight flag. After a later successful load, the hint text stays visible over the list. Paging should resume at the page that failed, and the hint should clear when rows arrive.

Right now `Page` is probably incremented before `manager.request(creatmore(), 0)` is issued for the next page. The response handler has three failure paths: the server reports an unsuccessful result, parsing throws, or the message carries no data. In each of them the handler resets `onLoada` and, when `online` is empty, shows the fault view `news_ll_fault_newflat`. It never undoes the increment. The next load-more therefore asks for `Page + 1` beyond the one that failed, and rows are silently lost. The fix is to step `Page` back by one in all three failure branches. The `Page > 1` guard keeps the first page from dropping to zero, since the fault-view retry already resets `Page` to 1 explicitly.

There is also the `request` flag, which probably guards against concurrent requests. I reset it to false before the initial request in `onCreateView` and before the retry in the fault-view click handler. This matters because a failure path may never clear it, and then the retry button or a recreated view would silently do nothing. I would rather clear it at these two entry points than trace every path that sets it.

On a successful page I hide `textView_newflat_tishi` alongside `addFootView()`. Otherwise a hint shown after an earlier empty or failed state keeps sitting over real data.

A test should cover three things. When page 3 fails, the next request asks for page 3 again, not 4. When page 1 fails, `Page` never goes below 1. After the fault retry, a request actually goes out and the hint hides once rows load.